In the X-01 jetpack armour code, the local flag that suppresses jetpack thrust while a GUI is open is named as if it only detects the chat window. In fact it is true for any open screen: inventory, menus or chat. The misleading name invites wrong assumptions when someone edits the flight logic. Rename it so it matches what it actually checks. Jetpack behaviour must not change.

The flag is currently `isChatOpen`. It is true when the side is client and `Minecraft.func_71410_x().field_71462_r` is non-null. That field is the current screen, so the flag is set by any open GUI, not just chat. The inline comment already says "Check if a GUI screen is open", so the name is the odd one out. The flag is used in one place: the ascent condition, together with `canFly`, `jetpackOn`, `capacity > 19999` and `!isFlying`. A reader could easily assume that opening the inventory still lets the jetpack thrust, which is wrong.

I could narrow the check to the chat screen class to match the name. That would change behaviour, though: the jetpack would fire while the inventory or a menu is open. The current blanket suppression is the sensible behaviour, so I'm renaming to `isScreenOpen` instead. Both the declaration and the single use in the ascent condition need updating, and there are no other references. This is a pure rename, so there's nothing new to test beyond the existing behaviour: thrust stays off whenever any GUI screen is open.